Screens and dialogs across the modules override lifecycle hooks with the odd names onViewCreated2 and release2. These names are confusing and out of step with the ordinary lifecycle naming. Rename them to onViewCreated and release everywhere so subclasses read consistently and are easier to maintain.

GpsTipDialog extends OrderBaseFragment and overrides onViewCreated2, which binds tipModel and picks texts based on type, and release2, which is empty. The same pair of hooks appears in many fragments, activities and dialogs across the order, rent-car, personal, taxi, inter-city and cert modules. The "2" suffix is unclear and makes the hooks look like secondary copies of something. The fix is a plain rename to onViewCreated(savedInstanceState) and release(). Bodies stay the same, including the empty release here and the type fallback described in the existing comment.

The abstract declarations live in the base classes, and those probably need the same rename. I still need to check that onViewCreated(Bundle?) doesn't clash with the framework's onViewCreated(View, Bundle?) overload in the fragment base, and that nothing calls the old names. Every subclass must change together or it won't compile. A test should confirm each hook still runs at the same point in the lifecycle as before.